The large-picture viewer's counter is off by one: for three pictures it shows "1 / 2" on the middle one, and "0 / 2" on the first. It should show the picture's number over the total, e.g. "2 / 3", like users expect from a gallery.

Right now `size` is set to `list.size()-1`, so it holds the last index, not the count. `tv_num` then prints the raw zero-based `position` over that last index. Both halves are one too low, and the comment even documents this as intended. The image lookup `list.get(position)` correctly uses the zero-based index, so that part stays as it is. I make `size` the real count and display `position+1` over it. I also rewrite the comment to describe the new form. The other option is to keep `size` as the last index and add one to both sides at display time, but that keeps a misleading field name.

Because `size` changes meaning, I need to check every other use of it in the activity. Any bounds check for paging, such as a `position < size` comparison, probably needs adjusting. Note that `position` still defaults to 1 when the extra is missing. The screen test with two images opened at position 1 should now expect "2 / 2", where it used to expect "1 / 1".